Every test class that needs a signed-in user against the loopback backend repeats the same setup and teardown: it builds a Session in a @Before method and calls its stop in an @After method. The boilerplate is easy to get wrong or forget. Test classes should be able to declare the signed-in session once and have it started before each test and torn down after it.

Today Session's constructor does all the work. It runs AppTesting.agreed(), starts the server through AppTesting.startServer(), and signs the user in. Each of WebTest, ConsultTest, ReviewTest, ResultTest and ExpertsTest then keeps a private field, assigns it in a @Before method and calls stop() in an @After method. Because Session owns a lifecycle, it fits JUnit's ExternalResource. The constructor will only keep the mobile and password. The current body moves into before(), and stop() becomes after(), which destroys the started activities in reverse order, clears the list and stops the server. The server field can no longer be final, since before() assigns it.

The test classes then declare a public final @Rule field and drop their @Before/@After imports. One behavioral point matters: construction now happens when the test instance is created, and nothing starts until the rule runs. A test should confirm that the server is up and the user is signed in inside a test body, and that activities from one test do not leak into the next. The reply package's own helpers probably need the same treatment as a separate rule.